The device search screen never finds a scale. It shows the searching animation, and after 15 seconds it always reports that nothing was found, even with a scale switched on right next to the phone. So a new user cannot bind a scale from this screen, and the measuring flow that depends on a bound device cannot start. While the screen is searching, every scale in reach should appear in the list, each one once. Tapping the bind action on a listed scale should save it as the user's device, and measuring should then work as normal.

Right now, starting a search on this screen restarts the loading drawable and arms a 15-second Flowable timer that checks the results. Nothing ever adds anything to deviceList, so when the timer fires the list is always empty and the screen falls through to "not found". The existing test even describes the screen as finding nothing because there is no scan. The missing piece is a real BLE scan that feeds deviceList while the timer runs.

My plan is to keep a BleManager from the ppscalelibrary as a field, created in initData. When the search starts, I call searchDevice with no known-device filter, so any scale in reach is reported, and I pass the user model from ScaleDataManager. For that to work, initData first has to push the current userInfo into ScaleDataManager through updateUserModel. Only onDeviceInfo does anything: it switches to the UI thread, adds the device MAC to deviceList if it is not already there, and notifies the adapter. The lock, history and real-time callbacks stay empty, because this screen only lists and binds. I am not building a separate scanner inside this activity, and I keep the existing timer and not-found path exactly as they are.

Edge cases. A scale keeps advertising, so the same device can be reported many times. The contains check keeps each MAC to one row. The callback probably arrives on a background thread, which is why both the list change and the notify go through runOnUiThread. The scan also must not keep running after the screen goes away. I add an onPause that calls bleManager.stopSearch(), relying on the search being started again from onResume. That part still needs a look in the base class and in this activity's resume path, to confirm a pause and resume cycle does not leave the list empty for good. The timer cleanup stays where it already is.

The test should rename the old "finds nothing" case so it only covers the case where no scale is in reach. The new test should fake a reading from a scale with a given MAC and wait for that MAC to appear on screen. It then taps "去绑定", checks that SPUtils "device_address" now holds the MAC and that the activity is finishing, pauses the activity so stopSearch runs, and finally weighs and follows through to NewDataActivity.